The sign-in result handler builds one of its log messages through an unclear helper, `a_2.c`, imported from the `android.support.v4.media` package. That class has nothing to do with media or logging. The file should build the message on its own and stop depending on that unrelated import, so the code is easier to read and maintain.

In `ActivityResultHandler`, when the response code is neither the cancellation path nor another handled case, the code logs "onAR: responseCode=" followed by `ResponseCodes.describe(i2)` and ", so giving up." That message is built by calling `a_2.c(...)`, then chaining `append` and `toString`. Since `append` works on the result of `a_2.c`, that call probably just returns a `StringBuilder` seeded with the given text. The helper's name is unclear, and pulling a media-support class into game sign-in code for string building is a confusing dependency.

I'll replace that call with `new StringBuilder("onAR: responseCode=")` and drop the import. The rest of the chain and the `reportFailure` call that follows stay as they are. Plain string concatenation would also work, and the neighbouring log line already uses it, but keeping the builder chain changes the least. Whether `a_2` is used elsewhere still needs a check before anyone considers removing it. A test should pin down that the logged text stays exactly "onAR: responseCode=<description>, so giving up."